In the DisplayGUI table window, the Color column renderer is registered through a hand-rolled reflective lookup that uses a static Class cache and a string class name. It is noisy, old-style, and fragile. The renderer registration should be plain and direct, with behaviour unchanged.

Right now the JTable gets its ColorRenderer through a ternary. It checks a static `colorClass` field, and if the field is null it fills it via `classForName("java.awt.Color")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The helper is the old pattern for class literals. It adds a mutable static field and a string-typed class name that the compiler can't check. Because java.awt.Color is always present, the exception branch can never fire.

I'll import java.awt.Color and pass `Color.class` directly to `setDefaultRenderer`, keeping `new ColorRenderer(true)`. Then I'll delete `colorClass` and `classForName`. I still need to check that nothing else in the class uses either of them. The resolved class is the same java.awt.Color, so the renderer binding doesn't change. A test would confirm that `table.getDefaultRenderer(Color.class)` returns a ColorRenderer instance. This goes with the other small cleanups of redundant temporaries and unused locals in the project.